Every getter and setter in the home feed goods bean, and many methods across the app, begin with a call to an `Exist` helper from an unrelated `pnf.this_.object.does.not` package. Its purpose is unclear, and the result is discarded. This clutters trivial accessors and ties ordinary app classes to a package outside the app's own namespace. It also makes simple beans harder to read and reuse. Please strip this dependency from these classes so that accessors, `toString`, and the listener and lifecycle methods are plain again. Observable behaviour must not change.

In the goods bean, each accessor has two statements. The first is `Exist.b(Exist.a() ? 1 : 0)`. The second is the field read or write: `getPrice`, `setNick`, `getUidInG`, `isHasFullReturnTag`, `getViewTag` and the rest all have this shape, and so does `toString`. Nothing in these methods uses the value of that first call. The field work never depends on it. The same line opens methods in many other classes too: `getSortIndex` in the adapter data items, `Presenter.resume` and `pause`, `EventHelper.getInstance`, `Configuration.getInstance` and `getH5Host`, the view holders' `initView`, and `NotifyManager`'s `onReceive`. In every case the class imports `pnf.this_.object.does.not.Exist` only for that line.

What `Exist.a()` and `Exist.b(int)` actually do is unclear to me. Before I delete anything I need to look at that class to be sure it has no side effect the app relies on, such as state it sets up or a counter it feeds. If it is a no-op, as I expect, removing the calls cannot change what any getter returns or what any setter stores. What matters for correctness is that every method keeps exactly its remaining statement. `toString` must keep the same concatenated text, and `ReceiveViewHolder.initView` must still call `super.initView` before its `findViewById` lookups.

I am removing both the calls and the import outright. The other route would be to keep a harmless local `Exist` so the call sites compile unchanged. That would keep the noise and the odd package in the codebase, which is the thing being objected to. Removing the import along with the last call in each file matters. An import left behind would break the build once the package is gone, and it would trip unused-import checks in the meantime.

Some methods become empty after the change. `Presenter.resume` and `pause` end up with empty bodies, and that fits their description: they do nothing unless overridden. The four `UserUpdateListener` callbacks also become empty, matching the comment that registering the listener changes nothing. `onReceive` keeps its null check on the intent as its first statement. `TestReleaseEnvProperties.getDebug` still returns true. The class comment on the goods bean describes the defaults: algotype "-1", mtype and stype 1, utype 0, both flags false, and so on. That comment stays accurate because field initialisers are not touched.

The goods bean is only one of many files. After editing I will search the whole project for `pnf.this_` and for `Exist.` to catch any class I missed. I also need to check build files and any keep or dependency configuration that names that package, since they may need cleaning too. A full compile is the real check that no reference survives.

Tests should pin down that behaviour is unchanged. For the goods bean, each setter followed by its getter should round-trip the value, including null for `imageUrl`, `price`, `scm`, `groupName` and `uidInG`. A fresh instance should report the documented defaults. `toString` should produce the same text as before for a populated item. For the small classes, `EventHelper.getInstance` and `Configuration.getInstance` should keep returning the same instance on every call. `getH5Host` should return the same string. `LoadFinishedItem` and `PictureBuyItem` should report the same sort index as before.